The plugin configuration screen crashes in two situations. One is when the stored ringtone can no longer be resolved, for example after the sound is deleted. The other is when the user picks an item in the vibrate dialog after the activity was recreated, such as after a screen rotation. The screen should keep working in both cases instead of force-closing.

When the screen shows the ringer setting, the code asks RingtoneManager.getRingtone for the saved URI and calls getTitle on the result without checking it. getRingtone can return null for a URI that no longer resolves, and then the activity throws a NullPointerException. I'll only read the title when the ringtone is non-null. Otherwise description keeps whatever it held before, which is probably a default set earlier, and mTvRingtone shows that.

The second crash is in doDialogItemClick, which calls mFragment.dismiss() directly. mFragment is an activity field. After recreation the FragmentManager restores the dialog, but the field is null, so the click callback crashes. Rather than persisting state, I'll look the fragment up by its tag, "Vibrate Dialog", when the field is null. I'll skip dismiss if the lookup also finds nothing. I still need to confirm the dialog is shown under exactly that tag. A test should rotate the screen while the dialog is open, pick an item, and check that mVibrate updates. Another should load a config with a missing ringtone URI and check the screen opens.